The disk cache strategies and the Rect evaluator expose single-letter public names. Callers, including our own tests, have to write `DiskCacheStrategy.a`, `.b`, `.c`, call methods `a()` and `b()`, and set `evaluator.a`, with no hint of what each one means. The resource-cacheable check also takes a local `ResourceEncoding` enum instead of the `EncodeStrategy` type that the rest of the Glide load code uses. Please give these readable names (`NONE`, `DATA`, `AUTOMATIC`, and a clearly named reuse field) and use the shared encode type. Caching and interpolation behaviour must stay exactly as it is.

Today `DiskCacheStrategy` holds three static instances named `a`, `b` and `c`. From their bodies, `a` returns false from every check, so it caches nothing. `b` caches data unless the source is `DATA_DISK_CACHE` or `MEMORY_CACHE`, and never caches resources. `c` caches data only from `REMOTE`, and caches a resource only when the encoding is `TRANSFORMED` and the source is either `LOCAL` or `DATA_DISK_CACHE` read under an alternate key. Each also overrides the two abstract methods `a()` and `b()`. For `a`, both return false. For `b`, `a()` returns true and `b()` returns false. So `a()` answers whether cached data can be decoded, and `b()` answers whether a cached resource can be decoded. `RectEvaluator` keeps a public `Rect a`. When it is non-null, `evaluate` fills that Rect and returns it, and when it is null it returns a fresh Rect.

Nothing is broken in behaviour. The problem is that none of these names carry meaning, so every call site reads as guesswork. The behaviour maps directly onto the ideas behind Glide's strategies, so I'll name the instances `NONE`, `DATA` and `AUTOMATIC`. The two methods become `decodeCachedData()` and `decodeCachedResource()`, and the evaluator field becomes `reuseRect`. The comment in `evaluate` about keeping a copy needs to change to match. For the parameter type, I'll switch `isResourceCacheable` to `com.bumptech.glide.load.EncodeStrategy`. `DataSource` already comes from that package, so one vocabulary serves both arguments. I could keep `ResourceEncoding` and only rename its members, but then there would be two parallel enums for one idea.

Every method body stays as it is. Only the identifiers and the parameter type change, including the comparison against `EncodeStrategy.TRANSFORMED` in `AUTOMATIC`. I need to make sure `EncodeStrategy` has both `TRANSFORMED` and `SOURCE`, because the existing checks and tests use both. Whether `ResourceEncoding` is still referenced anywhere else still needs a look before anyone decides to drop it.

Because the old names are public, every caller has to move to the new ones. That means every reference to `DiskCacheStrategy.a/b/c`, to the `a()` and `b()` overrides and their callers, and to `RectEvaluator.a`. There are probably callers outside these two classes, so I'll search the project. Each abstract method needs its new name in all three anonymous subclasses, or they won't compile.

The test should keep pinning the same behaviour under the new names. For every `DataSource`: `NONE` never caches data, `DATA` caches data except from the data disk cache and memory cache, and `AUTOMATIC` caches data only from `REMOTE`. Neither `NONE` nor `DATA` caches a transformed resource. For `AUTOMATIC`'s resource rule, the test should cover a transformed resource from `LOCAL`, and one from `DATA_DISK_CACHE` with the alternate key, as the true cases. The false cases are the disk cache without the alternate key, `REMOTE`, and a `SOURCE` encoding from `LOCAL`. For the evaluator, the test should check that without `reuseRect` each call returns a new Rect. With `reuseRect` set, the same instance must come back holding the interpolated values, (50, 5, 50, -2) at fraction 0.5.